Bundle keys, the FileProvider authority and broadcast action names are written out as long literal strings that all begin with the app's package prefix. They are repeated in the supply request, recall request, ticket detail and map fragments. Every sender and reader has to spell the same string exactly. A typo on one side means a null user or ticket, or a getUriForFile failure, and nothing flags it when the code is built. Each of these identifiers should be defined once and used everywhere, so the shared keys cannot drift apart between the screens that depend on them.

In the supply request fragment, newInstance puts the User and Ticket into the arguments bundle under the literal keys "...bundle.accessToken" and "...bundle.ticket", and onCreate reads them back with the same literals. The camera path calls FileProvider.getUriForFile with the literal "...provider" authority. The three sync records built on submit (TICKET_REQUEST, REQUEST_SUPPLY, TICKET_REQUEST_IMAGE) each carry the literal "...broadcast.remove.ticket.id" action. The same strings appear again in the recall request fragment, and the accessToken key in TicketDetailFragment. Nothing but careful typing keeps writer and reader in agreement.

I'll switch the bundle keys and the provider authority to shared constants in AppConstant: ACCESS_TOKEN_BUNDLE, TICKET_BUNDLE and PROVIDER. For the remove-ticket action I'll point at MainListFragment.mBroadcastRemoveTicketId. That broadcast is probably received in the main list, so the action name should come from the component that listens for it rather than from a second copy. The code also suggests another route, a private static final string per fragment. I'm not taking it, because it only moves the duplication around: the recall and ticket detail fragments use the same accessToken key, and a per-class constant could not guarantee they stay equal.

The values have to stay byte-for-byte what they are today. The authority must still match the FileProvider declared in the manifest, or getUriForFile throws and the error is only logged. The broadcast action must still match the filter used by its receiver. The bundle keys also matter for saved state, since arguments are restored from the bundle after process death. So I'll check that AppConstant.ACCESS_TOKEN_BUNDLE, TICKET_BUNDLE and PROVIDER hold exactly the old literals, and that mBroadcastRemoveTicketId is a public static string with the old action text. If MainListFragment builds that action some other way, I need to confirm it is static and does not change between runs before I reference it from here.

The same substitution needs to go through the other fragments so that no literal is left behind. That covers the recall request fragment, including its image viewer extras, TicketDetailFragment's content key, refresh-ticket filter and assign intent extras, and MainMapFragment's user key, which also needs the AppConstant import. A test should open the supply request fragment through newInstance and check that user and ticket are non-null after onCreate. It should also run the camera path to confirm getUriForFile resolves. Finally, it should confirm that a queued sync record's broadcast action is delivered to the listener that removes the ticket.